The screens that use the take-photo library implement its callbacks and call its helpers through one-letter method names such as a and b. These names no longer line up with the library's readable interface, so the overrides and calls no longer fit it. In the user profile fragment, that breaks avatar picking and upload and the permission check before it. The fragment should use the library's own names for binding the helper, checking permission and receiving success or failure. It should behave exactly as it does today.

In getTakePhoto, the fragment wraps a TakePhotoImpl in a proxy via TakePhotoInvocationHandler.a(this).a(...). It answers the permission callback a(InvokeParam) with PermissionManager.a(TContextWrap.a(this), invokeParam.b()). It handles results in two overloads of a: one takes TResult, reads result.a().a() as the file path, logs it and hands it to UploadTaskManager. The other takes TResult and a message and only logs it. The names say nothing about their roles. Two same-named overloads on one class are easy to confuse, and they must match whatever the library's TakeResultListener and invoke interfaces declare.

I am renaming to the library's readable API. The handler becomes of(this).bind(...), and the permission callback becomes invoke, which calls checkPermission with TContextWrap.of(this) and invokeParam.getMethod(). The results arrive in takeSuccess, using result.getImage(), and in takeFail. The bodies stay as they are: the path is logged and uploaded, and a failed upload still shows the "图片上传失败" toast. Unlike some activities, this fragment does not save the InvokeParam when the result is WAIT, and I am not adding that here.

Several one-letter calls stay as they are: takePhoto.a(config, true), the TImage path accessor a() and the b_2 logger. Those probably still match their types, but they need a check after the rename. Other screens (MyPictureActivity, AddNoticeActivity, ChatActivity, SchoolAlbumActivity) implement the same interfaces, so they get the same renames. Where they forward permission results, the call becomes handlePermissionsResult and onRequestPermissionsResult, and ChatActivity's cancel callback becomes takeCancel. Some other screens use getImages() where this fragment uses getImage(). A build should confirm the overrides line up. A manual run should pick an avatar and confirm that takeSuccess uploads the image path and that a failure reaches takeFail.